The WfReader test copies a bundled asset into the cache directory with its own hand-written stream-and-buffer loop. Other tests have the same kind of boilerplate for writing files. The asset copy should be a short, readable step, so the test stays focused on checking how WfReader reads chunks.

Right now the test opens the "template/poster_3.wf" asset as an InputStream and opens a FileOutputStream on the cache copy. It then loops with a 4096-byte buffer, writing as long as read returns more than zero. That is a lot of code for "copy this asset to a file". The same cleanup is happening in the other tests, where bitmap-writing blocks are moving to BitmapLoader.saveBitmap. For this file I'll read the asset into bytes with AssetUtil.readAsset and write them with Files.write on copy.toPath(). I need to check that AssetUtil.readAsset exists with a (context, path) signature that returns byte[] and throws IOException. I'm not writing a new stream helper just for this test.

The assertions after the copy stay unchanged. They check that the JSON chunk read through the "file://" path matches, and that the thumbnail read through the plain path begins with 0x89. Those checks are what confirm the copy holds the chunks WfReader reads. The InputStream import can go and java.nio.file.Files comes in. FileOutputStream is probably still used elsewhere in the file, so I'll check before removing that import.